When a photo upload fails in the debt record input screen, the picked photos stay in the grid even though they have no remote URL. On save, the grid then disagrees with the list of uploaded URLs that is actually stored. A failed upload should remove that round's photos from the grid, so the grid shows only photos that uploaded.

When the picker returns, the code calls mPresenter.updateUi with the local paths, so the tiles appear at once. It then shows loading and calls uploadFiles. The comment says the grid is filled with the local paths first. uploadFileSucc later supplies the URLs that go into urlsList. uploadFileFail only hides loading and shows a toast, so the tiles from that round stay in the grid with no URLs behind them.

I plan to record how many tiles the latest round added, as a count, right after updateUi. On failure I delete that many tiles at index 0 through the existing presenter deleteFromUi, then reset the count. The tiles sit in front, so deleting at position 0 repeatedly removes exactly this round's tiles, and I don't have to track their positions. I still need to check that updateUi really prepends, and that it doesn't cap the list at MAX_SELECT_COUNT. If it does cap, selectedPics.size() could overcount and the loop would remove older tiles. uploadFileSucc should probably reset the count to zero as well.

A test should pick photos, force a failure, and check that the grid returns to its earlier contents with the older tiles kept.